On the goods detail screen, the add-goods button and the share action from the web page can crash when the detail response arrived but holds no goods object. The spec picker also misbehaves: after choosing a first-level spec, the stock from an earlier second-level choice lingers, and a first-level spec with no second-level data keeps showing the old second-level labels. The screen should not crash, and the spec popup should always show current data.

The click handler for tv_add_goods and the JavaScript bridge method goShareBtn both return early only when bean is null. They then go on to use the goods from the response, so a response with a null getGoods() gets past the guard and probably dereferences null. I extend both guards to also bail out when bean.getGoods() is null. I do this at the guard instead of null-checking each later access, because nothing useful can happen without the goods object.

The spec popup has two stale-state problems. When a first-level label is chosen, in both selection listeners, the code clears goods_spec_two_id, the names and price, but not kucun. The stock count from a previous second-level choice survives and could gate quantity or add-to-cart on the wrong number. So I reset kucun to 0 next to the other fields. In the handler that receives goods_spec_one, a null or empty list currently does nothing, so labelsView1 keeps the previous spec's labels. Those old labels can then be picked against data that no longer matches. I set labelsView1 to an empty list in that branch so the second-level row clears. Tests should cover a response with null goods on both add and share, picking a first-level spec after choosing a second-level one so that kucun resets, and an empty spec response clearing the second-level labels.